The currency picker's state, option and event types are now plain Java classes, and the currency view model no longer builds against them. Kotlin named arguments fail on their constructors, and the event singletons are no longer Kotlin objects. The use case's currency-update call also takes different parameter names now. The picker should behave exactly as before: it starts loading with an empty list, shows every currency sorted by name, saves the chosen currency, and navigates back both after a selection and when the user leaves.

Right now the view model builds CurrencyState and CurrencyOption with Kotlin named arguments. It emits CurrencyEvent.NavigateBack and matches CurrencyUiEvent.GoBack as if they were Kotlin objects, and it calls updateTransactionListCurrency with listId and currencyCode. Java constructors take no named arguments, and a Java singleton is reached through its INSTANCE field. So every one of these call sites breaks. The use case now names its parameters transactionListId and currency.

The simplest fix is to pass constructor arguments by position and refer to the singletons through INSTANCE. Another option is a Kotlin factory function with named parameters for each class. That adds a second way to build the same object, though, and the companion screen and VoiceLanguageViewModel are moving to INSTANCE and positional arguments as well, so I stay consistent with them. Positional arguments carry one real risk: the order has to match the Java constructors exactly. For the state that order is isLoading, currentList, currencies, selectedCurrencyCode, searchQuery. For the option it is code, symbol, name, isSelected. The symbol and the name are both Strings, so swapping them would still compile and only show up on screen. The when branch on GoBack.INSTANCE relies on that field being the only instance. Any remaining copy calls on the state go through the Kotlin-side copy helper for CurrencyState, which takes the same field names.

A test should check four things. The initial state is loading, with a null list, no currencies, no selection and an empty query. Each mapped option carries the code, symbol and display name in the right fields and starts unselected. Selecting a currency calls the update with the current list's id and the chosen code, then emits NavigateBack. GoBack emits NavigateBack without any update.